The shared search-bar and toolbar layouts now expose their views under new IDs. The search input is `inputEt` in the search bar, and the title text is `titleTv` in the toolbar. The project-selection screen still reaches for the old `searchEt` and `titleView` fields, so it no longer compiles against the regenerated bindings. The screen has to build again and behave as before. The hint and title must still be set on first load, and again when it switches to the quotation mode. The search text and IME search listeners must stay wired to the right field.

In `initPage`, the activity takes the search field from `binding.searchBar` and sets the project search hint on it. It takes the title from `binding.toolbar` and sets the project title. `initListener` attaches a `TextWatcher` and an `OnEditorActionListener` to that same search field. In the load path for type 2, the activity sets the search hint again and retitles the toolbar for quotations, then calls `presenter.loadQuotations(page, keyword, presetProjectId)`. Per its comment, this runs on every load, including load-more. All of these references use the old generated field names, and the included layouts appear to have been renamed to `inputEt` and `titleTv`. Other screens are moving to those names at the same time: GroupMemberActivity, StockActivity, WarehouseRecordFragment, SettingActivity and SetPasswordActivity.

I could add aliases or a wrapper that hides the ID, but that leaves two names for one view. The rest of the codebase is already adopting the new names directly. So the simplest consistent fix is to rename each access site in this activity. There are two in `initPage`, two in `initListener`, and two in the type 2 branch. No logic changes. The hints, strings, listener bodies and presenter calls stay exactly as they are. I also keep the existing behaviour where type 2 re-applies the hint and title on every load, rather than tidying it up here.

A missed site fails at compile time, which makes gaps obvious. I should still check the rest of the project for lingering `searchEt` or `titleView` references on these bindings. A quick instrumentation or UI check should confirm three things. First, the project hint and title appear on launch. Second, type 2 shows the quotation hint and title. Third, typing or pressing search in the field still triggers the listeners.